Logging in and registering handle the backend's answer in two separately maintained copies of the same code, and they have already drifted: after registration the session stores the email typed into the form, while a login stores the email the backend returns. Both flows should treat the answer identically and store the backend's account data, so future fixes only need making once.

Right now LoginResponseListener and RegisterResponseListener each parse the JSON answer. On success they read the token, build a LoginService from the "user" object, save the session, store the token and call onLoggedIn. On refusal they show the backend's "error" text, and on a JSONException they print the stack trace. The only difference is that the register listener saves the email it was constructed with, not user.email. I'm moving this logic into a single static method on LoginService that takes an Activity, so both the splash and register screens can use it. Both listeners then just delegate. The register listener no longer needs its email field, although the constructor keeps the parameter so callers don't change.

While I'm here, saveSession also sets userToken from the stored "usertoken" preference right after writing the session. During login that probably reads the previous token before setUserToken writes the new one, so I'm dropping that line and leaving saveSession to write only the session. A test should cover three cases. A successful register answer should save the backend's email and token and call the callback with that user's id. A refusal should show the error without calling the callback. Malformed JSON should neither crash nor call the callback.